The fans/following list adapter still opens a friend's detail page through the older bridge factory. Other screens now get their web bridge from the shared services entry point. Move this adapter over so that navigation goes through one consistent path across the app.

When the avatar (item_img_people) is tapped, AttentionFansAdapter builds a BaseForm with the row's uid. It then calls BridgeFactory.createWebBridge().goTo(FriendDetailsActivity.class, baseForm). The new presenters obtain their services from BaseServices, for example BaseServices.getAppService(). So the web bridge should come from BaseServices.getWebBridge() too, and not from a separate factory call inside an adapter. I will swap the import and the single call site. The form, its id and the target activity all stay the same. The follow/unfollow branch on item_txt_people_status is not affected.

I still need to check that getWebBridge() returns a bridge whose goTo behaves like the one createWebBridge() produced. If it does, the user-visible behaviour does not change. A quick check should confirm that tapping an avatar still opens FriendDetailsActivity with that row's uid.